The nearby-locations list fetched from the server after a Baidu location callback can use the wrong coordinates: a stale fix, or a newer one from a later callback. Each request should use exactly the location that triggered it, so the list matches where the user is.

When a valid fix arrives (non-zero latitude and longitude), the callback builds a local AppLocation `loc` with lat and lng, and stores the address in the field `mAddress`. It then starts a background Thread that calls `LocationUtil.fetchLocationListFromServer(mCurrentLocation)`. That field is read when the thread runs, not when it is started. By then another callback may have replaced it. Depending on where `mCurrentLocation` is assigned, which I still need to check, it might not hold this fix at all, or might even be null. So the request can go out with coordinates other than the ones just received.

The fix is to hand the thread the local `loc` instead. For the anonymous Thread subclass to capture it, `loc` must be declared final. I could copy the field into a local before starting the thread, but `loc` already is this fix, so passing it directly is simpler. I should confirm nothing changes `loc`'s fields after the thread starts, because the thread reads the same object. A test should send two quick callbacks with different coordinates and check that each server fetch gets its own.